The click listener behind the lock-type dialog's OK button is named AdShowClickListener, which hides what it really does: it reads the chosen radio option and moves on to setup. Give it a name that says what it handles, and update every class that refers to it.

The listener owns the activity, dialog and radio group, and RadioChoiceListener keeps it as its owner. In onAdClosed, RadioChoiceListener reaches through that owner to the GarteLorFirstActivity and decides whether to run permission setup or the PIN backup and hint flows. Calling the owner AdShowClickListener points a reader at ads. The ad is only a step before the real work, which is confirming the lock type. I'm renaming the class to LockTypeOkClickListener and moving it. Fields, constructor signature and behaviour all stay the same.

This is purely a rename. In RadioChoiceListener, the owner field type, the constructor parameter and the local variable in onAdClosed all have to change. Other places probably construct the old class, most likely where GarteLorFirstActivity builds the dialog, and those need a look too. Apart from that, a compile check is enough. No new test is needed beyond confirming that the OK button still leads into the same flow after the ad closes.